On the virtual card PIN setup screen, the observer for the OTP generation request is tied to the hosting activity. After the user leaves the fragment, a late response can still fire and touch a dead view. A progress dialog left showing can also outlive the view. Responses should only be handled while the fragment's view exists.

Right now the OTP request from getOtpGenerationV2RequestResponse is observed with getActivity() as the lifecycle owner. The observer therefore stays active for as long as the activity does, even after this fragment's view is destroyed. The callback dismisses progressDialog, checks getGlobalResponse().isValid(), and goes on to use the PIN text, which is probably read from the view. If a response arrives after the user has navigated away, it runs against a torn-down view. Each call also adds one more observer that the activity keeps alive.

Switching the owner to getViewLifecycleOwner() makes the observer stop when the view goes away. Each request still returns its own LiveData, so re-entering the screen does not stack observers on shared data. Once the observer is tied to the view, nothing would close a dialog that is still showing when the view is destroyed. I am adding onDestroyView to dismiss progressDialog if it is not null, because it may never have been created. A test should confirm two things: a response arriving after onDestroyView does not invoke the callback, and the dialog is dismissed when the view is destroyed.